The filter select list builds its per-state background drawables with bare byte codes, and in the disabled-background branch the variable named for the disabled view actually holds the normal-state view while the one named "normal" holds the disabled one. This makes the state wiring hard to read and easy to break. The state codes should read by name, and each view should be named for the state it draws, without changing what appears on screen.

Right now each BackgroundView gets a raw byte: 3 for the checked view, 1 for the focused/pressed view, and 0 or 2 for the normal and disabled views. The else branch shows that 0 is the plain normal background. So in the disabled branch, the view added under Item.getEnabledState() is the normal one, with byte 0, and the one added under Item.getEmptyState() as the fallback is the disabled one, with byte 2. The behaviour is right, since an enabled item matches first and anything else drops to the disabled look. But the local names are swapped, so a reader who trusts the names would think the logic is backwards and might "fix" it into a real bug.

I'll replace the bytes with the named state constants CHECKED_STATE, FOCUS_STATE, NORMAL_STATE and DISABLE_STATE, and rename the two locals so that normalbgv goes with the enabled state and disablebgv with the empty fallback. Before relying on the names, I need to check that each constant has the same value as the byte it replaces (checked 3, focus 1, normal 0, disabled 2), and that BackgroundView's constructor accepts that type, so that how BackgroundView picks its drawable stays the same. A test should pin down that the checked, focused, pressed, enabled and disabled states each resolve to the same background as before.